When the scene has lights, the tile walk never passes the lights of each drawn object's tile to the toolkit, so registered lights do not reach scene objects. Lit scenes should hand those lights over while scenes without lights stay as they are. A test that lights the ground must not leave that state behind for later tests.

Today lightGround walks the registered lights, from index 0 up to SpareCounters.spareCounterB, and hands each one's tiles to the ground of the planes it spans. Nothing tells the rest of the renderer that the scene has lights, so the tile walk cannot know when to pass per-tile lights to the toolkit. I want a single switch, DebugFlag.enabled, set at the start of lightGround to whether spareCounterB is above zero. It is recomputed on every call instead of only being turned on, so a reload with no lights clears it. Checking for lights is then one field read per drawn object, and the tile walk probably still needs a look to read the flag and hand the lights over.

The odd name DebugFlag is unclear, but it is the flag the walk will read. Because the flag is static state, GlToolkitTest has to reset it in its finally block next to clearing SceneRendererArray.renderers. Otherwise the projectile tests that follow might see a lit scene. A test should pin down that the flag is set after lightGround runs with lights registered and cleared when there are none.